A download whose target is 0 should save an audio file into the music folder that its system property names. Today no test checks this. It also needs the tests to start the MIDlet with the same JAD that ships and that the start command uses, and not with a separate copy kept for tests.

RenderTest.start launches headless MicroEmulator with a JAD that it finds through a resource helper, a test copy of RichMedia.jad. That copy can drift from the real one, so the tests may pass against properties the shipped MIDlet never sees. I want start to pass src/main/jad/RichMedia.jad directly, as the start command does. After that the resource helper has no use and can go, though I should check nothing else calls it.

In CommandTest I add a test for cmd://download with target=0. It serves a bin body with an audio MIME type, uses RenderTest.folder("c/music") as the music directory, and clicks a link whose messages field points at a "saved" action node. The test waits for that node to run and then asserts that the folder holds exactly tune.bin. The folder path depends on fileconn.dir.music being set in pom.xml, as the README says for the start command. That is worth a comment in the test, because the test breaks if pom.xml and the README disagree.